Several view classes are cluttered with casts that do nothing. Binding fields like `root` are cast to the type they already have, and a `PictureSizeEntity` parameter is cast to `PictureSizeEntity`. These casts hide intent and trigger IDE warnings. I want them gone, with behavior left exactly as it is.

In `QuateTorPicStyleConfigWidget`, the `switch` on `binding.layoutVariant` assigns `(ConstraintLayout) binding.root` to `root` in both branches. `onItemCheck` casts its `PictureSizeEntity item` argument to the same type before storing it in `itemData`. The parameter is already declared as that type, so that cast cannot do anything. Dropping the `root` cast compiles only if `binding.root` is already declared as a `ConstraintLayout` or a subtype, and `root` accepts it. I'll confirm that in the binding class before removing it. The same pattern shows up in `PopStyleSizeSelector.onItemCheck` and in `AiGuideFragment`, where `printerText`, `animLayout` and the check boxes are cast. I'll clean those up together.

I'll only remove casts where the static type already matches. I won't touch the odd identical `switch` branches, since that would change structure, not just tidy it. No runtime behavior changes. A successful build, with the cast warnings gone, is the real check. Existing UI tests for size selection should still pass.